The Play Store version check still reads the application context from an old holder in the networking core package. The application now sets its context through a single holder in the networking app package. The check should read that one, so it sees the real installed version.

Today getInstalledVersion takes its Context from ContextHolder.context and looks up the installed package version, falling back to "0.0.0" when that lookup fails. The Application now sets a context holder in com.net.http.app by constructing it once at start, and ConnectionState already reads from there. If this task kept using the old holder, that field would probably never be set, and the version check would fail or fall back. I am pointing it at the new AppContext.context rather than keeping two holders in sync, because a single holder set in one place is easier to get right. I still need to confirm that nothing else reads ContextHolder before it goes away.

I am also widening the task's result type from Boolean to Object. That means the doInBackground and onPostExecute overrides, and any caller reading the result, need a look so their signatures match and casts stay correct. A null context before startup is an edge case; AppContext.isReady() can detect it. A test should pin down two things: with the context set, the installed version comes from the package manager; before startup, the method does not report a newer version by mistake.